The home screen no longer fits the rest of the app. The preferences, analytics and ads helpers it calls have been renamed. The separate screens it opens for the source language, target language, conversation, dictionary, favourites, menu, app language and premium have been consolidated or replaced. Image loading and alert dialogs still go through unclearly named calls. I want every button on the home screen to lead to the current screens and to read and write language and premium state through the current preferences. Swapping languages, the premium tooltip and the permission prompts should behave exactly as they do now.

Today `MainActivity` reads language labels through `preferences.fromLanguageName()` and `toLanguageName()`. It checks premium status with `isPremium()`, logs through `analyticsManager.logEvent` and loads the banner with `adsManager.loadBannerAd`. Most buttons stop the bubble service and refresh the bubble icon, and each starts its own activity: `FromLanguageActivity`, `ToLanguageActivity`, `ConversationActivity`, `DictionaryActivity`, `FavoriteActivity`, `MenuActivity`, `InAppActivity` and `SelectLanguageActivity`. Those APIs and screens have moved on, so this file is the part that now lags behind.

For preferences I switch to the property style: `sourceLanguage`, `targetLanguage`, `sourceLanguageCode`, `targetLanguageCode` and `isPurchased`, plus the matching setters. The swap handler needs care. It puts the name into `temp`, casts it with `as String` when setting the target, then reuses `temp` for the code, and its comment says the code getter must fit the type `temp` was given. I keep the same order, reading each value before it is overwritten, so English/en and French/fr still end up reversed. I still need to check that `sourceLanguageCode` has a type that can be assigned to that `var`. Analytics becomes `sendEvent` and the banner becomes `loadBanner`, with the same arguments.

Navigation follows the consolidated screens. Both language rows open `LanguageTranslationActivity`, and `is_source_language` is set to true for the source row and false for the target row. Favourites opens `RecentLisActivity` with `isHistory` set to false. Conversation goes to `VoiceConversationActivity` and dictionary goes to `DefinitionDictionaryActivity`. The app-language button opens `LanguageAppActivity` with `is_from_start` set to false. I considered keeping a thin wrapper activity for each old entry point, but that only adds screens. The extras carry the difference, and the receiving activities probably read exactly those keys, which I need to confirm. The menu becomes a `PopupMenu` anchored to `btnMenu`, inflated from `R.menu.popup_menu` and handled by `MainMenuItemListener`. Both the tooltip's view button and `btnInApp` now show `PremiumDialog` and no longer start an activity.

The unclear image and dialog calls go too. The chained `b_2.c(this).c(this).i(...).t(...)` becomes `Glide.with(this).load(...).into(...)`, both for the initial bubble image and in `updateBubbleIcon`. The single-letter builder methods on `is0` become the matching `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This applies to both permission-denied dialogs, and I have to make sure the right `AlertDialog` class is imported. `permissionLauncher` becomes `registerForActivityResult(ActivityResultContracts.RequestPermission())` with a no-op callback. Registering it in a property initializer is fine, because the activity has not started at that point.

Some edge cases need a look. The `onResume` comment assumes a purchase happens in `InAppActivity` and hides `btnInApp` when the user comes back. A dialog probably does not trigger `onResume`, so I need to check whether `PremiumDialog` refreshes that visibility itself. The comment should no longer name the old screen. The tooltip still appears only when `!preferences.isPurchased` and `appLaunched` hold. `onBackPressed` still finishes for purchasers and shows `exitDialog` for everyone else.

A test should pin the swap: after one tap, the names and codes are reversed and both labels are updated. It should check that each button's intent targets the expected class and carries the right extra values. It should check that `btnInApp` is `GONE` exactly when `isPurchased` is true. Finally, it should check that tapping the menu shows a popup and starts no activity.